Samples in the app track only whether and when they were shipped. They do not track whether the lab has received them or when. Users reading a sample should see its received status and date, just as they see its shipment status. The sample needs to hold that information.

Right now Sample has fields for shipment and pathogen test results, but nothing for receipt. A new read control is planned that shows whether a sample was received, with a ticked or empty box, through isReceived() and getReceivedDate(). So Sample needs a received flag and a receivedDate, with getters and setters. I want the field to be a primitive boolean so that isReceived() never returns null. The setter takes a Boolean because the stored or synced value can probably be missing. A null then counts as false, through Boolean.TRUE.equals, and I note that in the setter's javadoc.

The date stays a plain nullable Date. The display helper already hides the date unless received is true, so a stale date on an unreceived sample is not shown. The persistence mapping and the sync DTO handling for these two fields still need a look. A test should pin down that setReceived(null) leaves isReceived() false, and that the date round-trips unchanged.